The DAO has two ways to insert count events: a varargs form and a list form. They are written separately, so their behaviour can drift apart. Inserting the same events through either form should always do exactly the same thing.

Right now the varargs insertCountEvents runs its own sequence. It asserts it is not in a suspending transaction, opens a transaction, hands the array to __insertionAdapterOfCountEvent, marks the transaction successful and ends it in a finally block. The list form probably repeats nearly the same steps. Any fix or extra behaviour added to one form would then silently miss the other.

I'd rather keep one path. I'll have the varargs method wrap its array with Arrays.asList and call the list overload. The transaction handling then lives in one place. Arrays.asList returns a List, not a CountEvent, so the call resolves to the list overload rather than back to the varargs method. There is no recursion. I still need to check that the list overload exists on this class and does the full transactional insert. An empty varargs call becomes an empty list and should insert nothing.

A test should insert several events through the varargs form and check that all of them are stored, exactly as with the list form. It should also check that calling the varargs form with no arguments leaves the table unchanged.